Preload requests in NativeAdLoader2 route ad events through their own listener instead of the shared event forwarder the other load paths use. Preloads should record placement state, notify the registered placement listener and clear it afterward in the same, consistent way.

In the preload branch, NativeAdLoader2 builds a PreloadAdListener from itself, the preload callback (an AdCallback2) and the preloadRequest. AdEventForwarder cannot take its place as it is. It expects an AdLoader.LoaderCallback and an AdUnitConfig, and it works through config.placement, getAdListener, reportLoadResult and onLoadFinished. Those names do not match how this loader tracks state, which here goes through preloadRequest.stateStore and setMode. So I am retyping the forwarder to take AdCallback2 and CountedResource. Its event methods will then use stateStore, setState/setOffset, setMode, getListener and removeListener. After that, the preload path can hand its callback and request straight to the forwarder. I am keeping the separate PreloadAdLoadedListener for the native-loaded hook. Whether PreloadAdListener is still needed anywhere else needs a look before I drop it.

The forwarder's ordering rules must hold. On load, state is set to 1,1 and the offset to 3000000L before the placement listener runs, and removeListener runs last. On failure, setMode(stateStore, "", 2) comes before any callback, and removeListener again runs last. The delegate may be null, but host and config must not be. A null adError must reach the delegate as null, not wrapped in a CodedError. Tests should pin this ordering, the null-delegate and null-error cases, and the fact that the listener is removed on both the success and failure paths.